The test for the back-key exit prompt only checks that pressing confirm finishes the activity. Nothing checks that cancelling or closing the prompt leaves the app running. A regression where any dismissal of the exit dialog quits the app would pass unnoticed. The test should cover both the dismiss paths and the confirm path.

The test backKeyAsksBeforeExitAndConfirmFinishes currently sends KEYCODE_BACK to MainActivity and takes the latest dialog from ShadowDialog. It asserts that the dialog is showing and the activity is not finishing, then clicks but_confirm and expects isFinishing. It never exercises the other buttons on that dialog. If but_cancel or but_close were wired to finish the activity, or failed to dismiss the dialog, the test would still pass.

I'll rename the test to backKeyAsksBeforeExitAndOnlyConfirmFinishes. For each of but_cancel and but_close, it presses back, checks the new dialog is showing, clicks the button, then asserts the dialog is no longer showing and the activity is not finishing. Doing this in a loop within one activity also shows that back reopens the prompt after each dismissal. After the loop comes a final back press and a click on but_confirm, expecting isFinishing. Fetching the latest dialog each time matters, because each back press probably creates a fresh dialog. Button ids go through AppStartTest.id as before.